In BrowseActivity, the overridden key and activity-result callbacks use opaque parameter names such as paramInt, paramInt1 and paramInt2. These hide which value is the key code, which is the request code and which is the result code. That matters most in the onActivityResult switch, where one case deliberately falls through into the next and checks the request code again, and where the result code decides whether an upload or a captured image is handled. I want these parameters to have meaningful names so the logic reads correctly at a glance. Runtime behavior must stay exactly the same.

Today onKeyDown takes paramInt and paramKeyEvent. It passes every non-back key to super.onKeyDown, and it acts on back only when State.getInstance().ServiceEnded is set, for example by closing the drawer if it is open. onActivityResult takes paramInt1, paramInt2 and data. It first checks paramInt1 against SIGNING_CODE to refresh the ImageFileViewFragment, then returns early on null data, then switches on paramInt1. PICKFILE_REQUEST_CODE runs UploadFileRunnable when paramInt2 is RESULT_OK and falls through into REQUEST_IMAGE_CAPTURE, which checks the request and result codes again before reading the "data" bitmap. With names like these, it is easy to compare the wrong integer, and the repeated check after the fall-through is hard to follow.

I will rename the parameters to the Android framework's own names: keyCode and event for onKeyDown, and requestCode and resultCode for onActivityResult. Anyone who knows Activity will recognise these at once. Parameter names are local to the override, so no caller or subclass is affected. I am deliberately not restructuring the fall-through or removing the redundant keyCode == KEYCODE_BACK check inside the try. Those would be behavioral or structural edits, and this change should stay a pure rename that is easy to review. Every use inside both bodies must be updated, including the super call, the SIGNING_CODE check, the switch expression and both RESULT_OK comparisons. The comments already describe the behavior in terms of the request code, so they need no change.

Nothing else should change, but I will compile to confirm that no stale reference to the old names is left. A test, if we add one, should pin down that behavior is unchanged. Back does nothing until ServiceEnded is set, and other keys still reach super. A SIGNING_CODE result refreshes the fragment even with null data. A picked file with RESULT_OK triggers an upload. A capture with RESULT_OK reads the bitmap extra.